The news detail screen compares the platform version against bare API numbers in three places: the picture-in-picture check (26) and the two broadcast receiver registrations (33). Readers have to work out which Android release each number means. These checks should read as named release levels, the same as the other activities are getting, and they must behave exactly as they do now.

In NewsDetailActivity, canEnterPip requires SDK_INT >= 26 together with isVideoPlaying() and the picture_in_picture system feature. The registration of pipReceiver for ACTION_MEDIA_CONTROL and of audioStateReceiver both branch on SDK_INT >= 33. At 33 and above they pass Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and below that they use the older overloads. The numbers are correct, but nothing connects them to the API that actually needs them. That makes it easy to mistype a threshold or let it drift when someone edits one branch. I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time values equal to 26 and 33, so every comparison and every branch stays as it is. The same treatment is going into MainActivity, TranslationActivity, PhotoDetailActivity, PosterDetailActivity and VideoDetailActivity, so the codebase ends up consistent.

I'm deliberately not rewriting these checks into helper methods or restructuring the receiver registration. Keeping the change to a constant swap means there is nothing to reason about beyond whether each constant matches the old number. O is 26 and TIRAMISU is 33, so both operators and bounds stay exactly as they were. The hard-coded picture_in_picture feature string is outside this cleanup and is left alone here. No behavioural test should change. If anything, a test could check that the PiP gate and both registration paths still switch at the same API levels.